Several loops in DocumentListRemote iterate account lists with a loop variable called element2, and then cast it into a variable called element. The paired names read like a typo and are easy to confuse with the real element variables nearby. We want clearer, consistent loop variable names, with no change in behaviour.

In the account-listing code, the subordinate-account filtering, and the method that returns 1, 2 or 3 depending on how elementId and element relate to aList, each loop runs over a raw list as Object element2. It then casts to Account element or Account e. One of these methods also has a separate parameter or local named element, which is compared against each account's superordinate list. The name element2 suggests a second element rather than a raw object awaiting a cast, and that makes the relationship comparisons harder to read. I'll rename the loop variable to o in all four loops. That follows the common short name for an uncast Object, and it frees element for the typed value.

I'm deliberately not switching these to typed iteration or generics, because the lists are probably raw AccountList types, and that would widen the change. The cast targets, the loop bodies, the status filter and the return codes all stay the same, so behaviour is identical. I must make sure no loop body still refers to element2. The existing tests for the relationship method and the account-list filtering should keep passing unchanged.